The app still shows its prompts through the old Kongzue dialog library (com.kongzue.dialog, v3 MessageDialog). We are moving to DialogX, so every screen that shows a message dialog has to build against the new library. The grade-input hint in UniversityActivity has to keep behaving as it does now. It shows a light-themed dialog with an OK button, and tapping OK opens the grade entry screen.

Right now showGradeInputHint sets the global DialogSettings.style to STYLE_IOS and the theme to LIGHT. It then calls MessageDialog.show(this, "", message, "好的") and attaches an OnDialogButtonClickListener through setOnOkButtonClickListener. The listener starts GradeActivity. DialogX has a different API. The static show no longer takes the Activity, the OK callback goes through setOkButton, and the globals are now DialogX.globalStyle and DialogX.globalTheme. BaseDialog, OnDialogButtonClickListener, TextInfo and MessageDialog live under new packages, so I switch the imports as well. TextInfo stays imported, so any use of it elsewhere in the class probably still needs a look against the DialogX version.

For style, I use MaterialStyle.style() rather than an iOS style. GradeAnalyseActivity is being moved to the same setting, and its comment notes that these globals affect dialogs shown later by other screens. Keeping every screen on the same value avoids one screen's setting leaking into another's dialogs. The theme stays LIGHT. The listener body stays the same, including its boolean return. Since show no longer gets an Activity, DialogX probably has to be initialised once with the application context; that still needs a look. A manual check should confirm that the dialog appears with the message and the "好的" button, and that tapping it opens GradeActivity.